The live-streaming screens (RecoLiveActivity, ClassifyLiveActivity, AllLiveCateActivity, plus their binding classes) look up views through `R.ViewIds`, which is not how Android exposes view ids. They should use the standard `R.id` references so these screens compile and find their views as intended.

In RecoLiveActivity, `initViews()` calls `findViewById` for each view (mStatusView, mIvBack, mMagicIndicator, mIvSearch, ll_nav, mVpContainer) with an `R.ViewIds.*` constant. Android's generated resources put view ids under `R.id`, so `R.ViewIds` is probably unresolved, or at least not the id namespace the layouts declare. The same odd reference appears in sibling activities, in the fragment transaction in ClassifyLiveActivity, and in several binding classes. Fixing only one file would leave the build broken, so every use has to switch to `R.id`.

I am keeping the call order and names exactly as they are and changing only the namespace. That way the field assignments stay the same and the bindings still stop at the first missing id. The simplest check is a successful build. A smoke test that launches each activity would confirm that the views resolve to non-null values. It would also catch any case where the XML type differs from the declared field type.